The survey card's state fields have names that describe the opposite of, or something other than, what they hold. The flag set after a successful send is called canSubmit. The flag that governs the Cancel button and is cleared after sending is called submitEnabled. The flag that hides the intro once the user begins is called showIntro. The data source used to send answers is called navigation. Anyone reading the edit, start, skip/next and cancel logic is misled. Each of these should be named for what it means, consistently with the submission helper and step runner, with no change in behaviour.

Today SurveyCardContent keeps four pieces of state under names that don't match how they're used. The canSubmit state gates the edit button together with survey.isOpen(), and it is handed to SurveyStepRunner in the slot that reaches the `sent` parameter of submitSurveyResponse, which sets it to true after a successful send. So it really means "the answers have been sent". The submitEnabled state decides whether Cancel is offered and is passed where submitSurveyResponse clears a flag after sending. It means "the user is editing". The showIntro state reads the other way round from its name: while it is false, the intro text and start button are shown. It means "the survey has been started". The navigation field is only ever passed on as the DataSource whose umfragenClient submits the answers, so it is really the view model.

The cause is simply naming that drifted from meaning. The fix is a straight rename to sent, editing, started and viewModel across the fields, the constructor parameters and assignments, and the locals pulled out in the composable body. I'm keeping the constructor parameter order exactly as it is. Callers pass these positionally, so moving them would silently swap states. I also considered adding clarifying comments instead of renaming, but the names appear in remember keys, lambdas and conditions all over the method, and a comment at the declaration wouldn't help at each use site.

A few collisions need care. In the non-results branch, a local boolean is already called `started` for the unwrapped showIntro value. Once the state itself becomes `started`, that local becomes hasStarted. Further down, a local `navigation` copies this.navigation. It becomes `viewModel`, and the local submitState becomes editingState so it doesn't read as a fourth concept. In the results branch, canSubmitState becomes sentState, and the comment about it being assigned in both branches should follow. Every comment that names the old fields needs updating, including the edit-button note, the intro note, the note that the start action keeps the state it first captured, and the Cancel note.

The remember keys must not change in substance. The skip and next runners are keyed on composer.f of the same state object, now spelled sent. The edit and cancel actions are still keyed only on pagerState, and the start action still has no key check. ActionLambda2, ResetStateAction and ActionTask receive the same objects in the same positions. I won't claim more about what those actions do internally than their call sites suggest. The edit action probably flips editing and started, but that still needs a look.

The neighbouring pieces change alongside for consistency. In submitSurveyResponse, hasVoted becomes editing and listState becomes page, matching what they are. In SurveyStepRunner, the fields session, questions, answers, results, consent and feedback become viewModel, isSending, errorMessage, selectedAnswers, sent and editing. Those names line up one-to-one with the arguments SurveyCardContent passes: viewModel, busy, errorState, answerState, sent and editingState. The step runner's local b0 becomes counter. After the rename, the argument lists read the same left to right in all three places, which is the main point.

Because this is meant to be behaviour-neutral, a test should pin down the existing UI rules. The edit button appears only when sent is true and the survey is open. Cancel appears only while editing is true. The intro and start button show until started becomes true. A successful submission sets sent to true, sets editing to false and resets the page to 0. On an error message from the client, sent and editing are left untouched.